The Thrift request classes, including GetRecommendationListInfoRequestArgs, build their field descriptors and field metadata from bare byte literals: 12 for struct, 8 for i32, and 3 for the default requirement. Only the comments explain what these numbers mean, so a wrong code is easy to miss in review. The literals should be replaced with Thrift's own named type and requirement constants, in this class and in the sibling request classes. The encoded values on the wire and the behaviour must not change.

Right now SYS_ARGS_FIELD_DESC and DISPLAY_PAGE_FIELD_DESC pass (byte) 12 and (byte) 8 as the field type, with wire ids 1 and 2. In the static metadata block, each FieldMetaData gets (byte) 3 as its requirement, plus a StructMetaData or FieldValueMetaData built from the same raw codes. The comments above these lines exist only to decode the numbers. That is the real problem: the meaning lives in prose rather than in the code, so a typo like 8 for 10 would pass review.

I plan to use TType.STRUCT and TType.I32 for the type codes and TFieldRequirementType.DEFAULT for the requirement. These are the library's own constants for exactly these values, and they are compile-time bytes, so the serialized output and the metadata map stay the same. I am not adding local constants in each class, because that would just move the magic numbers around. I also will not change the field ids, since the comment says they must stay stable. This file needs an import of TFieldRequirementType. It also uses TType, so I have to check whether TType is already imported here; the sibling classes need both imports. The same replacement applies to GetLiveRoomThemeInfoRequest, PraisePhotoAlbumRequestArgs (where code 2 becomes TType.BOOL), GetLiveRoomBulletRequestArgs, and probably other request classes as well.

A test should pin down that nothing observable changes. It should check that each metadata entry reports the DEFAULT requirement and the expected value type. It should also check that a populated struct, written and read back with both the standard and tuple protocols, gives an equal object.